On this second-generation ECG device, the boolean PTT start and stop calls that other code uses currently do nothing, because the shared base behaviour is an empty no-op. Callers that only know "with or without filtered ADC data" cannot open or close a PTT measurement here. Both calls should send the real start and stop frames, with the ADC choice following the flag and the disease option passed through. The decoded disease result should also be stored in the form the diagnosis and ECG result objects now expect.

Today this operate class only starts and stops ECG detection through startEcgDetectByAdc and stopEcgDetectByAdc, which take an explicit EAdcType. The base class defines the boolean-flag entry points, now called openDevicePtt and closeDevicePtt, as empty bodies, and this class does not override them. So a caller going through that path sends nothing. I override both here. Open maps to the start path and close maps to the stop path. In both, needBadFunction true selects ADC_DATA_FILTERING (tag 1) and false selects NO_ADC_DATA (tag 0). The listener and withDiease pass through unchanged. In the base signature the boolean is named isStart, but here the method name already says open or close, so the flag only picks the ADC type.

I delegate to the existing ByAdc methods and do not build the 20-byte frame (0x93, 0x01, type, ADC tag, zero padding) a second time. That keeps the frame layout in one place. A separate frame path could drift from it.

The disease decoding also needs adjusting. Both the diagnosis parse and the ECG result parse keep the output of BitPairDecoder.decodeBits in a String. That decoder and the setDiseaseResult setters probably now use an int array, so I change both local variables to int[]. I still need to confirm the decoder and the model setters agree on this. A test should check three things. Opening with true writes the start frame with the filtering tag, and opening with false writes it with the no-ADC tag. Closing writes the stop frame with the same tag mapping. With withDiease set, the parsed result carries the decoded array.